The opening record keeps an opening's main name and its variation in fields called `whiteName` and `blackName`, as if they held player names. Every screen that shows or edits an opening therefore reads as though it handles players. The add-opening form even fills its "variation" box from `blackName`. This misleads anyone reading or extending the code and makes mix-ups easy. The fields should be named for what they actually hold, a name and a variation. Behaviour, displayed text and previously saved opening data must all stay exactly as they are.

`OPENING_DATA` holds `eco`, `whiteName`, `blackName`, `openingString` and some derived values. `initOpening(e, w, b, o)` assigns them, sets `locked` to true and computes the ECO number and letter. The constructors then apply the unlock flag and the "GRANDMASTER1" type. The callers show what the two strings really are. The add activity prefixes `whiteName` with "User added opening " for the name box and puts `blackName` in the variation box. The list views and `showState` print "[eco] first second". The gambit filter checks both fields for "gambit". Nothing anywhere treats them as white or black, so the names are simply wrong.

I plan a straight rename to `name` and `variation`, with the constructor and `initOpening` parameters and the `setCurrentOpening` parameters renamed to match. I considered keeping the old fields and adding accessors, or only adding a comment. Both leave two vocabularies in the code. The fields are public and read directly from several activities and from the test, so accessors would be a larger change to no benefit. A rename keeps the shape of the class and lets the compiler find every use I miss.

The main risk is persistence. The save routine writes `currentOpening` as four `writeUTF` calls in the order openingString, whiteName, blackName, eco. It then writes the flags and three lists (recent, user, favorites) with the same four-string layout per entry, and restore reads them back in that order. `writeUTF` records only a length and the string, never a field name, so renaming leaves the stored bytes the same as long as I keep the order: openingString, name, variation, eco. Existing saved state should then restore with name and variation in the same slots as before. I will keep the local variables in the restore method in that same order so a reader can check write against read.

Constructor argument order is also unchanged: eco, then name, then variation, then moves. Any code that builds openings positionally, probably including whatever loads the built-in opening table, keeps working without edits, though I still need to check it compiles. The edge cases stay as they were. A null field or an over-long string still makes `writeUTF` throw and the save method return null. Restored openings are still built unlocked so they can be shown from favorites. `setCurrentOpening` still builds a locked opening through the four-argument constructor.

Outside this class I need to update every use of the fields. That covers the prefill and save path in the add activity, both `GetResultFromData` methods, the gambit filter in the view activity (keeping its `> 0` index check exactly), `showState` in the main activity, and the assertions in the test. Because the fields are public, any leftover `whiteName` or `blackName` will fail to compile rather than misbehave, which gives me a reliable sweep.

Tests should pin down behaviour, not spelling. After saving a user opening named "My Sicilian", the user list should hold it with that `name`. The database match should be unchanged by the add. Gambit rows should still contain "Gambit" in name or variation and be unlocked. After a restart, the restored opening's `name` should match what was saved, and the label should start with "[eco] name". A save-then-restore round trip that checks name and variation land in the right slots, not swapped, is the check that matters most here.